The topic screen and the opus list load their data through the old request-building helper and the generic opus-list endpoint. Topic detail and topic-scoped opus requests should use the current request builder and the topic-specific list call. That keeps both screens consistent with the data layer's API.

Today TopicPresenter builds its JSON parameters, with tag, type, first_id and so on, and passes them through RequestBuilder.buildParams. It then calls getDataManager().getTopicDetail or getOpusList. Results are observed on the main thread and handed to TopicDetailCallback and TopicOpusListCallback. OpusListPresenter follows the same pattern with last_id. The request-building entry point is now RequestBuilder.build. Opus lists filtered by a tag belong to getOpusListByTopic rather than the general getOpusList. So both presenters should switch to those calls. I keep the parameter objects, schedulers and callbacks exactly as they are.

I could keep a thin buildParams wrapper, but routing every caller through build avoids two parallel paths. Other callers of buildParams or getOpusList across the project still need a look, and so does the data manager's declaration of getOpusListByTopic. A test should check that a topic request sends the same tag, type and first_id fields through build and reaches getOpusListByTopic. It should also check that a supplied last_id is still included in the opus list request.